The method on Track that builds playback metadata is named as if it returns a MediaItem, but it actually returns MediaMetadata. The name misleads anyone reading the playlist-to-ExoPlayer conversion. The method should be renamed to match what it returns, with no change in behaviour.

Today Track.toMediaItem(artworkUri) builds a MediaMetadata with title, artist and subtitle set from name and author. It sets an artwork URI only when artworkUri is non-null, and it returns the built MediaMetadata. The caller in Playlist.toExoMediaItems passes that result into MediaItem.Builder().setMediaMetadata. Reading that call is confusing, because it looks like a MediaItem is being nested inside another MediaItem. The local variable named track adds to the confusion: it holds a MediaMetadata.Builder, not a track.

I'll rename the method to toMediaMetadata and the local to builder. I'll keep the nullable artwork handling and the field mapping exactly as they are. The one known caller in toExoMediaItems has to switch to the new name. Any other call sites probably still need a look, since the old name stops compiling. A test should pin down that a null artworkUri leaves the artwork unset and that a non-null one is parsed and applied.